Loading menus breaks for one of the two callers of the shared menu DAO. GetMenuImpl's menu query has a single system parameter after the user, while AuthServiceImpl's has three. The DAO should bind whatever the caller's query needs, so both menu lookups return the right menus.

Right now the DAO method binds userID to parameter 1 and then sets sysID on parameters 2, 3 and 4, no matter what SQL it was given. The comment I'm adding says it plainly: GetMenuImpl's query has one sysID placeholder and AuthServiceImpl's has three. So with the shorter query, setting indexes 3 and 4 probably throws. The catch block would then hand back an empty list instead of menus. The cause is that the DAO hardcodes the parameter count while its callers pass different statements.

I don't want to add a count argument or split the method. Instead I'll loop from index 2 up to ps.getParameterMetaData().getParameterCount() and set sysID at each position, so the statement itself says how many slots it has. That relies on the driver reporting the parameter count, which MariaDB's driver probably does, but it's worth checking. Tests should pin both callers: GetMenuImpl returns every menu of the user's role in sys-a, and AuthServiceImpl returns only the menu-type ones.